Some comments in the IME service still explain bare numbers. One says "3 is Insets.TOUCHABLE_INSETS_REGION", and the touchable-insets assignment really does use the literal 3. Another says "2 is Configuration.ORIENTATION_LANDSCAPE" above a check that already uses the constant. Readers should see the named framework constants in the code and get comments that describe intent rather than decode numbers.

In the computed-insets code, outInsets.touchableInsets is set to the literal 3. A comment is needed just to say that this means the region mode, where only touchableRegion takes touches and the rest passes through to the app. Writing InputMethodService.Insets.TOUCHABLE_INSETS_REGION makes the intent clear in the code itself and keeps the same value, so behaviour does not change. I keep the parts of the comment about touchableRegion and pass-through. The fullscreen-mode check already compares configuration.orientation against Configuration.ORIENTATION_LANDSCAPE, so its "2 is ..." prefix adds nothing and only the explanation of when fullscreen is skipped stays.

The same cleanup is happening elsewhere: the GL_DEPTH_BUFFER_BIT comment in the scripted effect and the portrait comment in the edit text view. Other spots probably need a look too. The literal 3 is the only real code change. It compiles to the same value, so a test only needs to confirm that the touchable region still limits touches and the rest of the window passes them through.